The binding class for the all-category bottom list is hard to read and maintain. It calls the data-binding base class and the view-stub proxy through one-letter members such as h(), g(), m(), c(), p(), the proxy fields e and b, and d() on the stub's binding. It should use the library's descriptive API names instead, matching the sibling binding classes, so the lifecycle and the stub forwarding are clear at a glance.

Right now the constructor sets the stub proxy's field e to this binding, tags the root with the dataBinding id, and calls h() to mark itself dirty. h() sets mDirtyFlags to 0x1L and calls p(). g() reports whether any flags are pending, and m() always returns false. c() clears the flags, then reads the proxy's b field and, if it is non-null, calls d() on it. These map onto the standard ViewDataBinding and ViewStubProxy members: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setContainingBinding, getBinding, and executeBindingsOn for forwarding. The other binding classes are moving to the same names, so I'm doing this one the same way rather than wrapping the short names.

The behavior has to stay exactly the same. The containing binding is set before the first invalidateAll, the flags are cleared before forwarding, and the stub's binding is only executed when it is non-null, which means after the stub has been inflated. Every override now has to match the real superclass signatures, or @Override will fail to compile. I still need to check that the base class and any imports line up. A test should inflate the layout, confirm there are no pending bindings after the first pass, and confirm that executing bindings with an uninflated stub does not throw.